The shared confirm-screen layout for settlement orders does not compile. It imports the R class from a package other than the app's own, and it pulls yogaNode, getTradeLabel, isBuy, getFractionDigits and getLocalizedName from packages that do not match where those helpers live. The file should resolve every import against the project's real packages so the settlement confirm screens build and render again.

The layout currently imports R from jp.co.nomura.nomuraapp. Every other app type it uses, such as the enums, extensions and order views, comes from jp.ne.alravel.sasanqua. It also imports yogaNode from layout, getTradeLabel and isBuy from mapping, and getFractionDigits and getLocalizedName from util. None of those short packages match where the code lives now. The yoga node builder is in kc, the OrderViewType mappings are in app.mapping.enums, and the formatting and localization helpers are in app.util. Sibling files have the same stale paths under other names (dsl, flexbox, lgview, labels, localize), so this is a project-wide correction and not something local to this screen.

The fix is to repoint the imports only. I leave the bodies alone, so the calls keep their current names. Adding aliases or wrapper functions would add indirection without need, because the real names already match what the body calls. One thing still needs a look: app.mapping.enums holds both an isBuy property on OrderViewType and an isBuy() function form. I need to check that the imported names resolve to the form this layout actually uses. After that, a build of this module and a quick render of a settlement confirm screen should confirm the trade label, the buy/sell coloring and the localized names show correctly.